The search dialog's generated binding no longer fits the rest of the search code. It still extends an older base binding whose list view type differs from the one the dialog now uses. It also hooks the edit field and the click handlers through helper types with unclear names. The voice button posts a generic "web_search" system action, when it should start speech recognition for a web-search style query. I want the binding to compile against the dialog's current binding base and list view. Typing must still refresh the dialog, the buttons must keep working, and the mic button must open speech input.

Right now `SearchDialogBinding` extends `SearchDialogBindingBase` and casts slot 7 of the bound views to `SearchDialogContentView`. `SearchDialog` now keeps its list as `binding.sectionList`, and the base class in the app package, `SearchBindingBase`, types that field as `ShortcutListView`. So I switch the superclass and change the slot-7 cast to `ShortcutListView`. The other seven casts and their slot positions stay as they are. In `onItemClick` the local variable for `dialog.binding` also has to be typed as the new base. That works because the dialog's field is the concrete subclass.

The listeners are the other problem. The click handlers come from `OnClickCallback` instances built with source ids 5, 4, 2 and 1. The text listener is typed as `getChildFragmentManager.write` and is attached by `getChildFragmentManager.uI_(editField, listener, null, null)`. Both names are unclear, and neither says what the listener actually does. I use the stock data-binding adapter: the field becomes a `TextViewBindingAdapter.OnTextChanged`, and I attach it with `TextViewBindingAdapter.setTextWatcher`. The argument order matters here. That method takes the before, on and after callbacks in that order. My listener has to sit in the on-changed slot, which is the third argument, with null for the other two. Putting it second, as the old call does, would not compile, since that slot takes a `BeforeTextChanged`.

For dispatch I could keep a private inner watcher. Instead I follow the pattern the click path already uses: a small callback class (`IndexedClickListener`) that hands an index back to the binding. The text callback (`BindingRebindCallback`) has to implement `OnTextChanged`, since it is assigned to that field, and it calls back into `requestRefresh`. That method still calls `dialog.updateUi()`. The binding's interface methods are renamed to `onItemClick` and `requestRefresh` to match. The source ids 5, 4, 2 and 1 stay the same, so the switch in `onItemClick` keeps routing as before. Listeners are still attached only when dirty bit 2 is set, on the first pass.

For id 5, the launcher call moves from an unclear `d(...)` with a system-action proxy to `searchLauncher.launch(...)` with null options. The request is a speech-recognition request: it carries the prompt from `getString(2131887005)` and `RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH`. The dialog file imports `ActivityResultLauncher` and `ActivityResultCallback`, so `searchLauncher` is probably an activity-result launcher now. I still need to confirm that its contract input type is `SpeechContracts.RecognizeSpeech.Request` and that the result callback puts the recognised text into the edit field.

Edge cases stay as they are. Every handler checks for a null `viewModel`. The clear action for id 4 also checks the dialog's own `binding`, which can still be null before the view exists. Speech recognition may be missing on some devices. Whether `launch` can fail there needs a look on the dialog side, because this binding only forwards the request. Beyond this file, `SearchBindingBase` needs the `ShortcutListView` field and constructor. `SearchDialog` needs `sectionList` instead of `lowerEntry`, and the other renamed task and adapter types have to line up.

A test should check several things. After the first `executeBindings`, the back, search, history and clear views each have a click listener. The edit field's watcher calls `updateUi` on an on-text-changed event and does nothing before the change. A click on id 5 launches a request with the web-search language model. Clicks with no bound dialog do nothing and throw nothing.